This file no longer builds. It imports PopupAnimator from com.quadedor.vv.baselibrary.ui.view.popupview and NestedScrollLayout from com.vivo.sybenix.nestedScroll, but both classes now live in other packages. The popup and nested-scroll behaviour must compile again and work as before.

The file still refers to PopupAnimator under com.quadedor.vv.baselibrary.ui.view.popupview and NestedScrollLayout under com.vivo.sybenix.nestedScroll. Neither path resolves any more. PopupAnimator now lives in com.quadedor.vv.ad.view.sixelements and NestedScrollLayout in com.vivo.animationhelper.view. The class names stay the same, so only the imports need to change. The other imports from the popupview package stay as they are: PopupConfig, PopupView and TranslateAnimator.

I only change the two imports. I do not add wrappers or aliases, because the other popup and share views that use these classes are switching to the same new paths, and everything should be consistent. I still need to check that the new PopupAnimator has the same API this file overrides or calls. I also need to check that NestedScrollLayout in animationhelper exposes the same methods and that any XML layouts referencing the old fully qualified name are updated. A compile of the module plus opening the popup and scrolling its list should confirm the behaviour is unchanged.